The home screen code for signed-in users depends on names that are inconsistent across the project. The auth view model exposes its country and currency data differently from other view models. The "verified" flag in the shared constants has a misspelled, awkward name. Other shared names mix capitalisation styles. These are being cleaned up project-wide, and this fragment has to follow the new names or the build breaks. Behaviour must not change: the country lookups, the country picker and the verification alerts should all work as before.

This fragment reads two things from the auth view model as properties. It reads `userCountry` in the authenticated branch, and `allCountryAndCurrency` in two places: the `Consts.viewCountrySet` observer, when `popUpselectCountry` is false, and the `R.id.select_country` click handler. In the verification flow, status 2 checks `Consts.IS_VERIFIED_Bolean` before showing the "%AccountIsVerified%" translation. Other files are moving to getter functions for the view model data, to `IS_VERIFIED_USER` for the flag, and to lower-case `logged_user_id` and `substitution`. So the old names here no longer resolve.

The fix is to switch to `getUserCountry()`, `getAllCountryAndCurrency()` and `Consts.IS_VERIFIED_USER`, and to update the comment that names the flag. I could keep the old property names as aliases on the view model and in `Consts`. But that would leave two spellings in circulation, and the point of the cleanup is a single name. A compile error at each stale call site is the reminder I want.

One thing still needs a look: whether `getUserCountry()` and `getAllCountryAndCurrency()` hand back one shared LiveData or build a new one, and possibly fire a request, on each call. The select_country handler already adds an observer on every tap for the life of the view. If the getter builds fresh data each time, every tap could also trigger a new load. I'll check the view model before assuming behaviour is unchanged. The negated check in Home and the positive check here both read the same flag, so the rename keeps them in step. The `logged_user_id` and `substitution` renames don't touch the lines I'm changing here, but any other uses elsewhere must follow.

For tests, the build itself catches stale names. Beyond that, a test should confirm that an authenticated user's country still resolves and that the country picker still opens with data. It should also confirm that a status of 2 with the flag true still shows the verified alert.